The chat message popup menu (open, edit, share, reply, retry, cancel) works through a separate reducer-action layer, ChatPresenterReducerAction, which bundles the presenter with the message id. The presenter is being reworked, so each menu item should now reach the matching presenter operation more directly, for the message that was long-pressed. An unknown item must still be left unhandled.

Right now onMenuItemClick maps each item id to a ChatPresenterReducerAction case (Open, Edit, Share, Reply, Retry, Cancel), built from fragment.presenter and messageId. Any other id returns false. The presenter is being opened up: it is no longer internal, chatCoordinator, dataErrorHandler and the draft state (modifyMode, now a ChatMessageModifyMode with NoAction as the default, plus modifyMessageOrigin, modifyMessageId and message) become public, and its setup moves around. Because of that, the reducer-action wrapper no longer pays for itself. Retry and cancel are single presenter calls, so the presenter's retryChatMessage and cancelChatMessage can be used directly as method references. Open, edit, share and reply have to prepare state first, such as the modify mode and the message being edited or replied to, so each gets a small handler built around the presenter.

For this to work, every branch of the when must resolve to one common callable type that takes the message id. So the handlers need signatures that match the two presenter methods, and the rest of the method, after the when, needs a look to make sure it calls the chosen action with messageId. The else branch that returns false stays as it is. A test should check that each menu id calls the right presenter behaviour with the clicked message's id, and that an unrecognised id returns false and triggers nothing.